The consent screen has two problems. It crashes when the stored router list JSON parses to nothing. Also, picking a router shows the model popup, but the popup's list does not show the model names just gathered for that router. The screen should tolerate missing router data, and the popup should list the current router's models.

Right now the code parses routerListJson with gson into a RouterList and immediately loops over routerList.getRouters(). If the stored JSON is empty or the literal null, gson probably returns null, and the loop condition dereferences it and throws. I'll fold a null check on routerList into the loop condition. That way nothing is added to routerNames or routerModelsByName, and the screen carries on with empty lists instead of crashing. I'm not adding a separate guard block around the loop. The loop condition also doesn't cover getRouters() itself returning null, so that still needs a look.

In the router selection handler, modelNames is rebuilt from the chosen router's models, and then routerModelPopup.show() is called. The popup's adapter is never pointed at that fresh list, so it shows stale or empty entries. I'll set a new ArrayAdapter over modelNames, using simple_list_item_1, right before show(). Tests should check two things: a null router JSON doesn't crash, and after selecting a router, the popup contains exactly that router's model names.